The form screens each talk to the shared input-field helper with different method names for attaching to the view, checking for errors and getting the error list. The address onboarding screen needs to use the same names as the other screens. Its behaviour should not change: the same error dialog, the same saving order, and the same forward and back flags.

This fragment adds required rules to the province and zip code layouts, among others, and then attaches the validator to the binding root. In onNextClick it saves the address first, then checks with false. When there are errors it shows the form error dialog filled with the error list for the same flag. onPreviousClick checks with true and saves only when that check passes. The sibling screens call the helper through a mix of names for the same operations: hasErrors, isValid, validate, collectErrors, attachTo. Some of them also import the helper from different packages. I am moving every caller to one API: attach, verifyRuleFields and getErrorList. Here that is a rename only. A true result still means there are errors, so the if/else branches keep their meaning. I also keep the flag passed to each call exactly as it is, since its meaning is unclear to me.

The other screens' custom addValidator predicates now return true on failure. This file only uses addRule with a null predicate, so probably nothing here needs to be inverted, but I still need to check the address rules I haven't looked at closely. A test should confirm the following. With an empty province and zip code, onNextClick saves the address and shows both required messages. onPreviousClick shows the dialog without saving.